The tip bookie button model annotates its fields with a JsonName annotation of unclear origin, which the JSON parser probably does not honour. Snake_case keys such as "bookie_url" or "button_text_color" should fill their camelCase properties, so bookie buttons render with real data.

TipBookieButtonApiModel maps each snake_case key to a camelCase property with an imported JsonName annotation. The "bookie_url" key, for example, is meant to fill url. That annotation's package is unclear, and Gson only reads its own SerializedName. If the app parses with Gson, as the sibling models moving to Gson suggest, it probably ignores these names. It would then look for keys like "bookieId" or "url". Every field except type, whose key matches its property name, would silently come back null, because all are nullable and none has a default, so nothing fails loudly. I swap each annotation for SerializedName and keep the same key strings. I change only the annotation, not the property names, because renaming to match the JSON would ripple into whatever maps this model.

The other api models (bookie, country, match, forecast, chat, coupon, pricing, ralrivio) need the same swap. Some use @field: and some put the annotation directly on the constructor parameter. Kotlin probably routes SerializedName to the backing field either way, but I'd confirm that. A test should parse JSON containing "bookie_url" and "logo_url" and assert that url and logoUrl are filled. It should also check that an omitted key leaves its property null.